Permission request codes are bare integers such as 4 for camera, 1 for location and 2 for storage, repeated in every screen that asks for permissions. Each screen has to pass the same number when it requests a permission and when it matches the result in onPermissionGranted. That is easy to get wrong and hard to read. The codes should have shared names that every screen uses.

In this activity the camera branch of the picker calls PermissionUtils.requestPermissions with the literal 4. onPermissionGranted then checks requestCode == 4 and reopens PicturePicker for the same pickSide, using frontPath or backPath. Other screens reuse the same magic numbers for camera, storage, location and READ_MEDIA_IMAGES. Only comments tie the request side to the result side, so a typo in one place would quietly stop the picker from resuming. I'll give the codes named constants on PermissionUtils, for example PERMISSION_REQUEST_CODE_CAMERA. Local constants in each activity would keep the duplication that is the real problem, so a shared name is better.

The constants must keep the current numeric values so behaviour doesn't change. This is probably also what the dialog shown through showPermissionDialog relies on, but that still needs checking. Every caller has to switch over: this file, the OA dynamic editor, ConversationAttachView, ClubSettingActivity and the others. I'll also reword the comments that cite the numbers. A test should check that a camera request followed by a grant still launches PicturePicker with the right side and path.